The Bioland measurement screen calls its helpers through short, meaningless names: a toast helper called c1.b, and a startup chain of single-letter calls (i.a.c.f, .b(...), .a(...)) with constants like i.a.y0.b.a.c. Nobody can tell at a glance what the device-type-1 startup delay does or which thread it runs on. Rewrite these spots with the library's readable, public API so the code says what it does. Behaviour must not change: same error toast, same one-second delay with a loading indicator, same start of measurement.

Right now the error path shows the exception message only when it is non-empty, through c1.b(msg). That is almost certainly the short-toast helper of the blankj utilcode library, so I can call ToastUtils.showShort instead. The device-type-1 branch builds a one-second delay with i.a.c.f(1, TimeUnit.SECONDS). It then shows a loading dialog through CustomConverterFactory.create with the health_start_measure string, switches scheduler with i.a.f1.b.b(), posts startMeasureRunnable to the handler when it completes, binds auto-dispose, and subscribes with two unclear constants. Read against RxJava 2, the chain is probably Completable.timer, compose, observeOn the Android main thread, doOnComplete, as(bindAutoDispose()), and subscribe with the empty action and the error consumer from Functions.

For the loading step I want to use the project's LoadingTransformer in place of CustomConverterFactory, so the wrapper reads like a normal compose transformer. I still need to confirm it takes the same activity and message arguments and shows and hides the dialog the same way. Functions.EMPTY_ACTION and ERROR_CONSUMER come from an internal package, which is not great, but they match what the old constants most likely were. Swapping in lambdas could change how errors are reported, so I keep them for now. The scheduler call being AndroidSchedulers.mainThread() is my reading of i.a.f1.b.b(), and I need to check it before relying on it.

Other call sites of c1 or CustomConverterFactory probably need the same rewrite. A test should show that an empty or null error message shows no toast, and that type 1 posts startMeasureRunnable exactly once after about one second with the loading text visible. Case 2's handler delay stays as it is.